On both map screens, the home-point map and the place picker a form opens, a user who arrives by touch may not find the sheet resting at its peek height. Its position after opening is not reliably collapsed, and when it rides up it can hide 取消 and 确定, leaving no obvious way to confirm or back out. The sheet should open collapsed, sitting below those buttons. It should expand only when the user taps the search field. The tests should check this on both screens so it cannot quietly regress.

Today the location tests open MapActivity and MapChoiceLocationActivity with a plain Robolectric buildActivity(...).setup(). That runs with the instrumentation out of touch mode and never lets the window hand out its first focus. So the tests never see what a finger-driven user sees. In touch mode the first focus goes to the first view that is focusable in touch mode, which here is probably the et_search EditText inside the ll_search sheet. If the screen reacts to that focus by expanding the BottomSheetBehavior, the sheet covers btn_sure and the cancel button. The current tests would still pass, because in their setup that focus never happens.

The test has to recreate the real opening. I'll add a small static helper in this test class, openMap. It switches the instrumentation into touch mode, builds and sets up the activity, and calls requestFocus on the decor view, which passes focus to the first eligible descendant the way the window does on first show. It then waits once through TestServer.await so pending work can settle, such as focus listeners and sheet state changes. After that it asserts two things: the sheet's state is STATE_COLLAPSED, and the sheet's top is at or below btn_sure's bottom. The second check matters because the state alone would not catch a peek height that still overlaps the buttons. Touch mode is reset in a finally block so a failing assertion doesn't leak touch mode into later tests. Both map tests go through this helper instead of building the activities directly. I'd rather use a helper than copy these lines, because both screens share the same layout ids and the same expectation.

The other half of the behaviour is that a deliberate tap on the search field should still open the sheet. In the home-point test, after the rows load and the centre is checked, I'll tap et_search with the existing ArticleTest.click and assert STATE_EXPANDED before typing 中街. This keeps any fix from simply disabling expansion: focus gained by the window must leave the sheet collapsed, while a user's tap must expand it.

The production side of this still needs a look in both activities and their layouts. The likely work is to stop the initial focus from driving expansion, or to expand only on an actual click, and to make sure the peek height clears the button row. Whatever I change there, this test is written against outcomes rather than the mechanism.

In short, the test should pin down three things: a touch-opened map screen shows a collapsed sheet below 确定, a tap on the search field expands it, and the rest of each flow still works. That includes search results, recentring, and returning RESULT_OK with the chosen poi.